The daily turnover fragment does not build against the project as it stands. It imports a scheduler helper from a package that no longer holds it. It also uses unclear short names where the Gson element type, the Rx chaining calls and the fragment's context accessor should be. The same problem runs through the sibling report fragments. I want this screen to use the project's real RxSchedulers location and standard API names, so it compiles again and reads plainly. The turnover query, spinners, list and date picker should behave exactly as they do now.

Right now `requestTurnover` calls `CashierApi.getDaySalesList(...)` and chains `.a(RxSchedulers.applySchedulers())` and then `.e(new ResponseObserver(this) {...})`. The success callback takes a `k_2`. The spinner adapters, the `DailyTurnoverAdapter`, the `LinearLayoutManager` and the `d_2.a_2` time picker all get their context from `s()`. RxSchedulers is imported from `scheduler`. What these short names mean is unclear. They don't line up with the project's actual types: the scheduler helper now lives under `app.rx`, and `ResponseObserver.onSuccess` works with a Gson `JsonElement`. So the file fails to resolve.

In context the intent is clear. `.a(applySchedulers())` is a transformer applied to the Observable, so it becomes `compose`. `.e(observer)` becomes `subscribe`. `k_2` is the Gson element type, which the body already treats as JSON when it calls `toString()` and hands the result to `JSON.parseObject`. That makes it `JsonElement`. `s()` is the fragment's context, so it becomes `getContext()`. I considered adding a shim or aliases so the short names keep working. I decided against it. It would spread the unclear naming further, when the sibling fragments in this batch are converging on the same standard names. Keeping this file in step with them matters more.

I'm leaving the picker's `d_2.a_2` / `d_2.b_2` types and their `a(Date, View)` callback alone. Only the context argument changes there, since I don't yet have a confirmed standard name for that picker API. I'm also not touching the spinner wiring or its comments, because this is a naming and import cleanup and shouldn't change behaviour. `getContext()` can return null once the fragment is detached. Every call site here runs during view setup, though, so the view-scoped context should be present there, the same as with the old accessor. The other fragments still need a look. One of them subscribes with `observeOn(RxSchedulers.mainThread())` instead of `compose(applySchedulers())`, so I shouldn't assume that every `.a(...)` maps to `compose`. Each one has to be read against what it's passed.

Beyond this file, `ResponseObserver.onSuccess` needs to declare `JsonElement` so the overrides line up. `app.rx.RxSchedulers` needs to expose `applySchedulers()` returning a transformer that `compose` accepts. `BaseFragment` shouldn't still depend on `s()` elsewhere. The member list, goods sell and member consume fragments get the same treatment, including `app.util.ErrorLogger` and fastjson's `JSON`.

A test should check that the fragment compiles and that a turnover request goes through the composed schedulers. It should also confirm that a successful response is parsed into `RespDailyTurnover` from the `JsonElement` string. After that, it should check that the pay-type and operator spinners and the recycler view are populated as before when the view is created.